The shop screen should play the same short sound effect that other screens play when the user taps its buttons, respecting the user's sound setting. Right now the shop is silent. The sound resources should also be freed when the screen closes, so they do not pile up while the user moves between screens.

In onCreate the shop activity opens the DatabaseHandler and reads userSound through getUserSound, but no click sound is ever loaded, so the screen has nothing to play. I plan to load R.raw.sesayar into a SoundPool named sp and keep the returned id in soundIds[0]. Doing it right after userSound is read keeps the sound setup in one place. The fields sp and soundIds have to be declared and sp constructed before this load, and the class already has that elsewhere. The click handlers then need to play soundIds[0] only when userSound allows it.

onDestroy already calls mBillingManager.destroy(), and I add sp.release() there so the native pool does not leak each time the shop closes. A test should check three things: a tap plays the sound when sound is on, it is silent when sound is off, and reopening the shop several times does not fail after destroy.